The JSON encoder builder cannot be used wherever the standard Firebase encoders configuration type is expected, and callers can only register object encoders for a class. They have no way to register a plain value encoder, for example one that writes a Date as a single string. The builder should accept both kinds through the standard contract, and each class should keep exactly one encoder.

Today the builder implements ge.a_2, an interface with an unclear name. Its only registration method, registerEncoder(Class, fe.c_2), puts the encoder into the encoders map and removes the class from primitiveEncoders. Nothing public ever fills primitiveEncoders, so a caller cannot plug in a value-style encoder. The writer is also being moved onto ObjectEncoderContext and ValueEncoderContext, so the builder should implement EncoderConfig and take ObjectEncoder. EncoderConfig probably declares both registerEncoder overloads, which means the value overload is needed anyway to compile.

I am not adding a separate method name. The value overload mirrors the object one: it puts the encoder into primitiveEncoders, removes the class from encoders, and returns this so calls can be chained. That keeps the rule already stated in the doc comment, that a class lives in only one of the two maps, and whichever registration comes last wins. Tests should register an object encoder and then a value encoder for the same class, and the reverse, and check that each time only the latest one is present. They should also check that both overloads return the same builder instance.